The GEL pad fragment's manual-press setup no longer matches the shared press view and the GEL parameter object, whose delegate and manual on/press flags are now reached differently. Please bring it in line so that the manual switch and press keep updating the GEL state and saving it.

Right now `pressActionConfig` on `CLPadGELFragment` calls `setDelegate(...)` on `CLCustomManuallyPressAnimationView`. Its callbacks write `CLMainManager.gelParam.manuallyOn` and `manuallyPress`. The press view probably exposes `delegate` as a settable property now. The param probably exposes the two booleans as `isManuallyOn` and `isManuallyPress`, so the old names no longer resolve. I could keep a Java-style setter on the view as a shim. But the source fragment already assigns `.delegate = ...`, so property assignment everywhere keeps the fragments consistent.

Behaviour must not move. `hadCheckSwi` still sets the flag before saving and passes `!isCheck`. `hadPressImg` still sets the press flag first, then saves with false, then saves again after 30 ms on the main thread, passing true only on a press. The CCT, RGBWA, XY, HSI, source and calibrated RGBW pads need the same flag renames. A test should check both flags and the arguments of the immediate and delayed saves.